The shared test base's local HTTP server can only serve pages given as strings. It cannot return raw bytes, so tests cannot serve binary content such as images to the app. Page bodies should also accept byte arrays and be served as-is, while string pages keep working as before.

Right now AppTestCase keeps a `pages` map from path to String. The handler looks up the request path. It encodes the body as UTF-8, or the word "missing" when nothing is there, and replies 200 or 404. A test that wants a binary payload, probably an image fetched by the app, has no way to put exact bytes in that map. I could add a second map just for byte pages. But one `Map<String, Object>` keeps a single lookup and leaves every existing `pages.put(path, "...")` call working.

In the handler, a `byte[]` value is written as-is. Anything else goes through `String.valueOf(body)` and UTF-8. A missing path gives null, so `String.valueOf` turns it into the text "null" instead of "missing". The 404 status still depends only on whether the body is null. Tests should check that string pages still arrive unchanged, and that a byte page comes back byte for byte.